The staff view in the score editor is taller than it needs to be. Its pitch range spans far beyond what a counterpoint line uses, so the working notes sit in a tall strip with much empty space. Dragging a note can also misbehave when the staff has no chromatic gamut. The wanted outcome is a tighter range that stays usable, and dragging that does nothing when no gamut exists.

Right now JStaff lays out pitches from lowestPitch 24 to highestPitch 108 at pixelsPerSemitone 4. That is a wide band, most of it empty for the lines this tool edits. Narrowing the constants to 36 and 96 shrinks the panel and keeps the notes in view. I'm also raising the host frame's height separately. Everything keyed to these constants, such as the note y positions, the pitch computed from a drag's y, and probably the ledger or staff lines, follows along. I'd still check for anything that hardcodes the old bounds. I'd also check whether a score can carry notes outside 36–96, because those would probably draw off-panel.

In mouseDragged, the pitch value from y is presumably snapped or wrapped onto the chromatic gamut. If chromaticGamutSize is 0, that step could divide by zero or index into an empty array. So I return early in that case, next to the existing editable and listener checks, rather than guarding deeper in the arithmetic. A test should check that dragging with an empty gamut leaves the note unchanged and throws nothing. It should also check that y 0 still maps to highestPitch.